The job tests run each test against a fresh local server and a fresh Robolectric application, but the app's data stores are singletons. They keep the context and state from whichever test touched them first, so later tests can see stale state or a dead context. The tests also have no way to start from a logged-in user. Screens like the home tab, which the real app only reaches after login, are therefore exercised without any account. Each test should begin with clean stores, and tests should be able to put a seeded account into the logged-in state the way the login screen does.

Today the base test class starts a ShopServer on a free port before each test and points ConnUtil.SERVICE_URL at it. Nothing else is reset. UserInfoManager, MainManager, PushidManager, ADVertManager and OtherInfoManager each hold a static instance in a field named sUserInfoManager, and MessageSupport holds a static dao. Once a test calls getInstance, that instance and the application context it captured outlive the test. Robolectric gives every test a new application, so the next test reaches a store bound to the previous one's context and data. Clearing those static fields in the @Before method is the smallest fix. It needs no production hooks: ReflectionHelpers.setStaticField can null them and the next getInstance rebuilds against the current app. The field names have to match exactly for every class. The shared sUserInfoManager name across all five stores looks odd, and I should confirm each class really declares it, because a mismatch throws.

For login, I could drive the login activity itself, but that couples every test to the login UI and its async flow. It is simpler to POST the same JSON the login screen sends (username, password, pushindex) to user/userlogin.do on the test server. Then I take the "data" object from the reply and hand it to UserInfoManager.setUserAll, with the phone-login flag the screen uses, "lqp". The seeded accounts use password 123456. The request is a plain synchronous HttpURLConnection from the test thread, so there is no looper to settle. If the server rejects the login, getJSONObject("data") fails loudly, which is what I want.

StartTest's home-tab test then calls loginAs with a seeded phone before building AutoPartsActivity. It no longer keeps the unused activity reference. A test should pin down that with a logged-in user the home tab loads without an error toast. After the server stops, it should show the network error, regardless of which tests ran before.